The data usage screen has two problems. First, the overview totals for mobile, Wi-Fi and all data come out low for odd values. Each sum is halved before it is converted from megabytes to bytes, and the integer division drops the leftover half, so a sum of 21 shows the same as 20. The totals should keep that half. Second, reloading the screen can start a new background worker each time, and these workers are never shut down. Reloads should finish in the order they were requested, and the work should stop when the screen is destroyed.

Today the totals loop sums totalMobile, totalWifi and totalAll. Each sum is then divided by 2 and multiplied by 1048576L. Because these are integer types, dividing first throws away the odd unit, so 21 and 20 both become 10 × 1048576. The per-row adapter has the same order: it halves first, then multiplies by 1024 * 1024. Both places need to flip together, or the overview and the rows would disagree. The fix is to multiply by 1048576 first and halve afterwards, so 21 becomes 11010048 bytes. A megabyte scaled by 1048576 is even, so the half is exact. I'll also rewrite the comment above the totals so its example matches the new order. I'm keeping the existing formatData call that passes the value twice and reads index 2, because that isn't what is broken.

For loading, the method currently creates a fresh Executors.newSingleThreadExecutor() on every call and never shuts it down. Repeated reloads therefore run on separate threads with no ordering, and a slower earlier load could post its results after a newer one. I'll make one executor a field of the activity, so every reload queues behind the previous one and they complete in request order. I'll call shutdown in onDestroy. I'm choosing shutdown rather than shutdownNow so an in-flight load simply ends. Whether a handler post arriving after destroy touches dead views still needs a look. The app usage activity and the wifi analyzer fragment get the same per-screen executor treatment.

A test should pin down that a summed value of 21 formats as 11010048 bytes and 20 as 10485760, for both the overview and the adapter. It should also check that two quick reloads apply their results in the order they were issued.